When a custom training session finishes, the screen waits about a second and then opens the training history and closes itself. If the user leaves the screen during that second, or during the countdown shown when a session starts, those timers keep running after the activity is destroyed. They can then open the history screen, touch views, vibrate or start the training data listener for a screen that no longer exists. The history screen opening also runs off the main thread today. Pending work should stop when the screen goes away, and UI work should happen on the main thread.

Today the completion branch fires Observable.just("").delay(1, TimeUnit.SECONDS) and subscribes without keeping the Disposable. delay runs on the computation scheduler by default, so openCustomTrainingHistory() and finish() are called from a background thread. Starting an activity and finishing one from there is at best fragile. The countdown built with Observable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS) already uses observeOn(AndroidSchedulers.mainThread()). But its subscription is also dropped, so its ticks and its completion callback still run after onDestroy. That callback calls viewModel.createTrainingDataChangeListener(), which should not run for a dead screen.

The cause is the same in both places: the subscriptions are not tied to the activity lifecycle. I want one holder for everything this screen subscribes to, so I will add a single CompositeDisposable field, add both subscriptions to it, and dispose it in onDestroy. I considered keeping two separate Disposable fields. The composite scales better if more timers appear, and it disposes everything in one call. Lifecycle-aware libraries such as AutoDispose would add a dependency for two call sites, which is not worth it. For the delayed finish I also add observeOn(AndroidSchedulers.mainThread()) so the navigation runs on the UI thread.

Some edge cases. dispose() on a CompositeDisposable is final, and anything added later is disposed at once. That is fine because nothing should subscribe after onDestroy. Disposing an already-completed subscription is harmless. The intervalRange completion callback must not fire after disposal, and it won't, because disposing stops both onNext and onComplete. I place the dispose call right after super.onDestroy() and before the unbind logic, so a failure in unbindService cannot skip it. The try around unbindService probably already stops that from throwing anyway.

A test should pin down two things. First, destroying the activity before the one-second delay ends does not open the history screen. Second, destroying it mid-countdown neither calls createTrainingDataChangeListener nor touches the prepare view. With Robolectric and RxJava scheduler hooks replacing the computation and main schedulers, I can advance time past the delay and check that no next activity was started.